The save/load code and the map-trigger check in the game canvas are hard to follow because of misleading local names. The buffer that holds every saved record is called `mapInfo`. The strings holding equipped item names are called `saveInfo2`. The byte arrays written as records 3 to 6 are numbered data5 to data8. The trigger loop copies the map and action indices into redundant aliases. Stage-map dialogue drawing has the same problem with cryptic names. Please make the names say what they hold, with no change to save format, loading or trigger behaviour.

Today the trigger evaluation loop walks each action on the current map. For each one with a non-negative action type, it copies `token` into `index` and `map` into `mapNo`. It then checks every condition id in `actionArgs`: just-entered, player inside a rectangle, target coordinates, switch state, and battle id. The aliases add nothing. They are plain byte copies of values that are already in scope. Reading the loop means keeping two names in mind for each index. I plan to drop them and use `map` and `token` directly. Before that I need to confirm that nothing later in the loop body reassigns `token` or `map` between the copy and the uses. If something did, the aliases would hold stale values and the rewrite would change behaviour. The part I can see only reads them. I'll keep the `map < 0 || token < 0` guard and the switch cases exactly as they are. The point is clarity, not logic.

The load routine reads six records from the "Save_SunWuKong" store. It reuses one byte array, `mapInfo`, for all of them, even though only the first record holds position and hero state. The others hold stats, items, equipment, story items, and then the music track plus three equipped names. Calling that variable `record` matches what it is. The string read three times after the music track is an equipped item name, compared against `equipNames[i][0]`. So `equippedName` fits better than `saveInfo2`, which also sits confusingly close to the `int[] saveInfo` array used for record 1.

On the save side, the arrays passed to `addRecord` are named data1, data2, then data5 through data8. A reader trying to match the writer against the reader's `getRecord(1..6)` calls sees the jump from 2 to 5 and may suspect a missing record. Renaming them record1 through record6 makes the numbering match the record ids and the existing "record N:" comments. I'm not touching the order of writes, the streams used (`bas` for the first two, `gameDataStream` afterward), or any of the reset calls. The stored byte layout has to stay identical so existing saves still load.

The same kind of cleanup belongs in the stage map's dialogue drawing. There `et` is an entry index taken from `actionSteps`, and `si`/`ci` are text segment indices used to slice `text` between `segmentStarts` and `segmentEnds`. Calling them `entry` and `segment` makes the three cases (6, 7, 8) read consistently. Since each case declares its own block, reusing `segment` in each is fine.

I considered wider changes, such as pulling the repeated equipped-name lookup into a helper or folding the per-record stream setup into a loop. The aim here is naming only, so I'll keep the structure as it is. That keeps the change easy to verify as behaviour-neutral.

For testing, the useful pins are a save followed by a load. Position, gold, skill set, stats, item/equipment/story counts and entries, music track, and the three equipped items should all round-trip unchanged. A save produced before the rename should also still load. For triggers, a map action that should fire on entry, on rectangle entry, on a target tile, on a switch, or after a given battle should fire exactly as before. Dialogue cases 6, 7 and 8 should render the same text, including the speaker prefix when `entryArgs` is 1.